The bo-definition domain code contains casts that do nothing, such as casting the DAO's unique-property validator to UniquePropertyValidator before setting its existence-check callbacks. They clutter the code and bring in imports that aren't needed. These should go, with behaviour left exactly the same.

In BoDef, the existence-check lambda is registered for both insert and update by casting getDao().uniquePropertyValidator() to UniquePropertyValidator and then calling setExistInDBExecutionForInsert and setExistInDBExecutionForUpdate. I believe the accessor already returns a type that declares those setters, which would make the cast redundant. That needs checking before I change anything. Once the cast goes, the UniquePropertyValidator import has no other use here and should be dropped too. UniquePropertyValidation is a separate import and I leave it alone.

The same cleanup belongs in the neighbouring classes, all within this bo-definition area. That covers casts on repository get results, BeanCopier.copy, UniqueIdUtil.getId, getString, list elements, and the Object[] cast on the debug params. For each one I need to confirm the compile-time type already matches, or the build will fail. A compile, plus the existing save and update tests for bo definitions hitting the unique check, should be enough to show nothing changed.